In the basic phrases list, speech playback status shows up on the wrong control. Audio started from the list lights the other speaker icon's loading/playing indicator, and the reverse is true as well. After a row rebinds, the forward indicator just copies the regular one. Each indicator should reflect its own playback.

In BasicItemDelegate, updateTranslation writes the incoming TranslationSpeechStatus into item.speakStatus when inList is true, and into item.speakStatusForward otherwise. As I read it, playback started from the list row is the forward one, so the two branches are swapped. The bind path has a second fault. It sets loading and playing from speakStatus, which is correct. Then it also sets loadingForward and playingForward from speakStatus instead of speakStatusForward. The comment there says the point is to keep a row that is rebound mid-playback from showing as idle. As written, a rebind copies the main status onto the forward indicator and throws away the forward state.

The fix has two parts. I swap the branch bodies so inList updates speakStatusForward and the other path updates speakStatus. I also make the bind read the forward fields from speakStatusForward. Swapping the callers' inList argument instead would touch other call sites, and it would still leave the bind bug in place. A test should check that inList=true changes only speakStatusForward and false changes only speakStatus, and that rebinding an item keeps both pairs independent.